The data-binding classes override and call single-letter methods, g(), l(), r() and s(), where the binding library uses executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). Because the names don't line up, the overrides can't be recognised as overrides of the library methods, and the code is hard to read. These binding classes, ShoppingListBinding2 among them, should use the library's real method names consistently.

Right now ShoppingListBinding2 overrides g() to reset dirtyFlags to 0 under the lock, and l() to report dirty while the flag is nonzero. The flag starts at -1L, so a fresh binding counts as dirty. markDirty() sets the flag to 1, then calls r() after the synchronized block. The constructor clears titleLayout's tag, then calls s(root) and markDirty(). These names mean nothing next to ViewDataBinding's executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). @Override on g() and l() only compiles if the superclass chain declares methods with those names, and I still need to check that. I'm renaming to the library names and not adding wrapper or alias methods, because aliases would keep both vocabularies around.

The locking and the ordering stay exactly as they are: the flag is set under the monitor, and requestRebind() runs after the monitor is released. The field Javadoc and inline comments that mention g(), l() and r() need the new names too. The same rename applies to VideoViewBinding, TabbedPagerBinding and SettingsBinding, and likely to other bindings too. A test should pin down two things: a new binding reports hasPendingBindings() as true, and it reports false after executeBindings() runs.